The champion home screen still passes raw integer resource IDs to Android APIs. This covers the role popup menu group, the source button tint, the role dropdown arrow, the outdated-build banner string, the alternate and expanded build layouts, the empty item slot drawable, the "no items" and "no runes" placeholders, the situational item size, and the build-note strings. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each one should refer to its named resource so the code can be read, checked by the compiler, and kept in step with the resource files. Behaviour must stay the same.

ChampionHomeFragment currently hard-codes resource values as integer literals in many places where it talks to Android. The role popup adds each role's menu item to group 2131363154 and later marks that group checkable with 2131363154. The source button is tinted with colour 2131099814. The role text gets drawable 2131231033 as its dropdown arrow when more than one role exists. The outdated-build banner is formatted from string 2132017273.

The same holds further down. The alternate build layout is inflated from 2131558489, and the expanded constraint set is loaded from 2131558490. Empty item slots use drawable 2131231091. The "no items" and "no runes" texts are 2132017465 and 2132017946. The situational grid takes its item size from dimension 2131165384. The build notes pick between 2132017825 and 2132017666 depending on whether currentViewType is 1.

These literals only mean something while the generated R values happen to match them. A regenerated or reshuffled resource table would quietly point them at the wrong string, drawable, or layout, or at nothing. Nobody reading the code can tell what any of them are. The fix is to look up which named resource each number currently resolves to and write that name in its place. The name must be the one the number resolves to today, not one I guess from context. The mapping I am using is R.id.roles_text for the menu group, R.color.build_source_tint, and R.drawable.ic_role_dropdown. It continues with R.string.outdated_build_banner, R.layout.champion_home_build_alt, and R.layout.champion_home_build_expanded. Then R.drawable.ic_item_empty_slot, R.string.no_items_build, R.string.no_runes_build, and R.dimen.situational_item_size. Last are R.string.build_notes_most_frequent and R.string.build_notes_highest_win_rate. Each argument keeps the same position, so every call behaves exactly as before.

I could instead have declared named constants holding the same numbers. That only relabels the fragility, because the values still would not track the resource compiler. Looking resources up by name at runtime through getIdentifier is slower and gives up compile-time checking. Using R references directly is the only option that both documents intent and stays correct when resources change.

Some edge cases need care. The popup group ID is used in two places, menu.add and setGroupCheckable, and both must move to R.id.roles_text together or checkable grouping breaks. The empty-slot drawable also appears in two loops, the size == 0 branch and the trailing slots after size, and both need the same reference. The build-notes choice must keep its mapping: currentViewType == 1 gets most-frequent, and anything else gets highest-win-rate. The file already uses R.attr.color_on_surface, so R is probably already imported here. That still needs a check, since sibling files such as ChampionsFragment and ChampionInfoAdapter need an explicit com.dormetec.fenteria.R import for the same cleanup. The same cleanup is going across OpGgBuildFragment, ChampionsFragment, ChampionInfoAdapter, and further files so the project is consistent.

For testing, the point is that nothing changes visibly. A useful check is a unit or instrumentation test asserting that each named reference resolves to the expected type and resource name, for example that R.string.no_runes_build is a string. UI tests should cover a few cases. The no-perks path should still show its placeholder text and dim the perk view to 0.4 alpha. The outdated banner should appear once with the version number formatted in. The role popup should still allow a single checked role, and the dropdown arrow should appear only when size > 1.